The download code has sloppy naming that makes it harder to read. The listener's callback parameter is called `rinfo`, the read loop uses `i` and `d`, and the running-state constant is misspelled `DOWNLOAD_RUNING`. Tidy these names so the code reads clearly. Behaviour must not change.

In this listener, `onStateChanged` and `onProgress` take a `DownloadInfo` named `rinfo`. The "r" prefix is unclear and matches nothing else in the download code, where the same object is simply `info`. On success the listener logs the info, removes itself from the manager and posts a `DownloadSuccessNotifier` carrying it. On error it posts a `DownloadErrorNotifier`. I am renaming the parameter to `info` in both methods and at every use in this file. This is purely local, so the logging, the removal via `removeListener` and the posting to the main thread all behave exactly as before.

This goes together with cleanup elsewhere. `DownloadInfo.DOWNLOAD_RUNING` becomes `DOWNLOAD_RUNNING`, keeping the value 2. `DownloadTask`'s read loop gets `readLen` and `buffer`. `getLocalPath` drops its fully qualified `Md5Utils` reference, which probably relies on an import that still needs checking. Any other reference to the old constant name must be updated or compilation fails. No new test is needed. Existing success, error and progress callbacks should behave the same.